The game loop sometimes runs frames back to back with no pause at all. When a paint finishes within one clock tick of the frame start, the 66 ms wait is skipped entirely. Every frame should wait out its 66 ms, so the game runs at a steady pace and no faster.

In the GameCanvas run loop, the wait computes frameElapsedMillis from frameStartMillis and breaks when the value is zero or less, or at least 66. The zero case was meant to guard against a clock that steps backwards. But System.currentTimeMillis often has a coarse tick, so a fast paint reads zero elapsed time and skips the wait. That can happen frame after frame. The fix is to break only on a strictly negative value. That keeps the guard against a backwards clock without catching the ordinary zero reading.

Once frames are really paced at roughly 15 a second, slow events such as a boss dying or flying off take much longer in real time. So the harness await deadline needs to grow from 20 s to 60 s. In PlayTest, I'll count GameCanvas.tickCounter over about one second of sleep and assert that no more than elapsed/66 + 1 frames ran. That pins the pacing down.